The help screen's item models do not line up with the rest of the help feature. HelpItem keys its view types on a presenter-side id enum, and its contact and social sections hold a separate item type. Meanwhile the state and mapper speak in section types and settings element data. Help items should use the same section type and element data the state already carries, so the mapper can build them directly.

Right now HelpItem's abstract viewType is a HelpItemId, and Contacts and Social wrap lists of AdditionalsByTypeItem. The mapper in app.help, though, is switching to build HelpItem.Faqs, HelpItem.Contacts and HelpItem.Social straight from HelpState.Data. That state's contacts and socials become List<SettingsElementData>. With the current types, HelpItem.Contacts(state.contacts) would not compile. A per-item conversion layer would only duplicate data that SettingsElementData already holds. So I retype both lists to SettingsElementData and point viewType at HelpSectionType. HelpSectionType already lists FAQS, CONTACTS and SOCIAL, and its doc ties each to a holder's view type. It makes more sense to reuse it than to keep a parallel HelpItemId. The enum's Int property is being renamed to id, so anything that read viewType.viewType for getItemViewType needs a look.

The item ids stay derived from the list text, "contacts:$contacts" and "social:$social". Whether the old ids are preserved therefore depends on SettingsElementData's toString, and a data class would give content-based ids. Faqs keeps its fields, and its id still comes only from listFaqs. The HelpItemId import goes. The adapter's holder dispatch on 1, 2 and 3 has to match HelpSectionType's ids. A test should pin that each item reports the right section type, and that changing the contents of a contacts list changes its id.